The thread that blocks in onBeforeLockRevoke while a lock revoke is in progress is never woken when the unlock message for it arrives, so it hangs. Also, when a new lock request replaces the pending ones, the requesting device is not recorded. Both need fixing.

Today the message handler has no branch for the DrariRo unlock message, so the message is dropped. The DrariRo thread waits on revokeMonitor inside onBeforeLockRevoke until revoking is cleared, and nothing ever clears it, so that thread waits forever. The right fix is a dedicated case that takes the revokeMonitor lock, sets revoking to false and calls notify. I don't want to reuse the MSG_MSG_REQUIRE_UNLOCK case. It is a plain no-op break, and giving it this meaning would change behaviour for whoever sends it. notify is enough only if a single thread waits on revokeMonitor, which I still need to confirm. The waiter should also loop on revoking so a spurious wakeup cannot release it early.

Separately, the branch that clears pendingRequests and queues the new lockRequest leaves requestingDeviceId pointing at an older requester. I'll assign it from deviceId there so later decisions see the device that is actually waiting. Tests should check two things. First, posting the unlock message releases a thread blocked in onBeforeLockRevoke and leaves revoking false. Second, after a replacing request, requestingDeviceId equals the new device.